The Robolectric UI tests are flaky. Screens are often started, and lists often filled, by asynchronous replies from the fake shop backend. The tests read the started intent or a view's adapter before that reply lands, so they fail at random. The tests should wait for the state they check before asserting.

In HomeTest, the home test reads the banner Gallery's adapter as soon as it finds the view. Its adapter is probably set only when the backend's index reply arrives, so `banner.getAdapter()` can still be null at that point. I'll have it wait with `Shop.waitUntil` until the adapter exists, then check the count of 2 and the first topic name. The scan test currently waits for `peekNextStartedActivity()` to be non-null and then calls `Shop.next`. That wait is too weak. Any intent satisfies it, including one for the camera, which has no component. Then `next` fails its class check.

So the waiting moves into `Shop.next` itself. It waits until the latest started intent names the expected class, treating a null intent or one with no component as no match, and then launches that intent. Every explicit pre-wait before `next` becomes redundant, so I'll drop it here and elsewhere. In ShoppingTest, the toast asserts move after `next`, because the toast is probably only set once the reply has come. A test should pin down that `next` skips the camera intent, and that the banner check no longer races the reply.